The group call grid throws away every participant tile and inflates a fresh one whenever a page rebuilds. That happens each time someone joins, leaves, or starts or stops presenting, which makes busy meetings do a lot of needless layout work. I'd like a participant's tile view to be reused across rebuilds. A view must never end up in two places at once, so a tile still shown on another page has to stay there.

Today ParticipantPageFragment builds its rows and calls VideoTileBinding.inflate for every shown participant on every rebuild. On teardown it only removes the track and releases the renderer of each tile. The old tile stays attached to its row and is garbage afterwards. I want to keep one tile root per participant id in a small cache and bind to it on the next rebuild instead of inflating. The catch is that the pager probably keeps neighbouring pages alive, and while one page presents, the same participant can be on more than one page. So I reuse a cached view only when its getParent() is null, and otherwise inflate a new one. In either case I store the tile I end up using, so the cache holds the most recent one. For this to work, teardown must detach each tile root from its row, so it comes back parentless and free for the next build.

Since teardown releases the renderer, I still need to check that bindTile initialises the video view again on a reused tile. Cache entries for participants who have left will probably linger, so eviction needs a look. A test should show three things: a rebuilt page reuses the same view instance for a participant, two live pages never share one view, and after teardown no tile keeps a parent.